After a YouTube upload finishes successfully, the app still reports that the upload failed. The failure notice should only appear when the upload actually ended without a result. Users also want to choose the video's privacy (private, unlisted or public) when uploading.

Today StartYoutubeFailureHandler runs on every completion of the upload job. When the job ends without an exception, it reads result.element and then posts ViewEvent.YoutubeUploadFailed no matter what that value is. So a completed upload that stored its AuthResult in the shared ObjectRef is still shown as a failure. I keep the handler as the only completion path and make the post depend on result being null. That way it stays the single place that clears the selected account and drops the job reference on all paths. Moving the failure post into StartYoutubeTask would split that cleanup logic.

The YoutubeUploading post and the reset steps stay unconditional. Only the failure event becomes conditional, and the KDoc should say so. Alongside this, startYoutube gains a privacy argument (0 private, 1 unlisted, 2 public) that it passes into videos().insert. The insert signature and the callers of startYoutube probably need updating as well. A test should pin down three cases: a non-null result posts no failure event, a null result on normal completion posts one, and the credential is reset in both cases.